The response type of QueryChangeTypesUseCase is named Response2. The name is unclear and does not match how response types are usually named. The three view models that load allowed change types all have to spell out this odd name. The type should be called plainly Response, and the callers should keep working as they do now.

QueryChangeTypesUseCase extends LoadingPresenter with Request and Response2 as its type arguments. Response2 is a static nested class that wraps an AllowChangeTypesResult, and the onNext handler builds one and passes it to getUseCaseCallback().onSuccess. The "2" suffix carries no meaning. It probably only avoided a clash at some point, and nothing in the class needs it now. I am renaming the nested class and its constructor to Response, and updating the generic argument on the class declaration to match. I am keeping it as a nested class rather than moving it to a separate top-level file. That keeps the QueryChangeTypesUseCase.Request / QueryChangeTypesUseCase.Response pairing local and readable.

This is a pure rename, so behaviour does not change. The result field, the error path that goes to the base handler and then to onError, and the use of getResult() all stay as they are. Every reference has to move together, or the build breaks. BankcardManageViewModel, WithdrawBankCardSelectViewModel and WithdrawActionViewModel each type their ErrorHandlingObserver and onSuccess parameter with the old name. I still need to search for any other uses. Compiling is the main check. A test could confirm that onSuccess receives a Response whose result is the emitted AllowChangeTypesResult.